The radar heart animation code contains an unnecessary explicit cast of the alpha animator to ObjectAnimator, which the scaleX and scaleY animators right next to it do not have. It adds noise and may raise redundant-cast warnings. The code should be cleaned up without changing animation behavior.

In RadarHeartViewGroup, the per-view animation builds three animators. The scaleY one is assigned straight from ObjectAnimator.ofFloat(...).setDuration(6000L) without a cast, but the alpha one wraps the same kind of chain in an explicit (ObjectAnimator) cast. Because the ObjectAnimator.setDuration override returns ObjectAnimator, a cast is not needed, and the scaleY line already compiles without one. So the cast does nothing and is just inconsistent noise that linters may flag.

The fix is to drop the cast so the alpha line matches the scaleY line. Behavior stays the same: same property, keyframes 0.0 to 1.0 and back to 0.0, 6000 ms duration, and the RadarAnimatorListener still attaches only to alpha, since that animator ends with the view invisible. A compile-only check is enough. Other cleanups elsewhere in the project probably need their own look.